In the navigation bar, the left and right text buttons can end up misplaced after being reconfigured. Once a side has been given its 40dp margin, switching it to the other layout keeps that stale margin instead of sitting flush with only its 15dp padding. Each reconfiguration should produce the same layout no matter what state came before.

In NavigationBarView, the code that lays out tv_left takes its existing layout params as lp and branches. In one branch it sets lp.leftMargin to 40dp and clears the padding. In the else branch it only sets a 15dp left padding and leaves leftMargin as it is. The tv_right code has the same pattern, with rbp.rightMargin and a 15dp right padding. Because the params object is reused, a view that once took the margin branch keeps that 40dp margin forever. A later call through the else branch then stacks 15dp of padding on top of the old margin.

The simplest fix is to set the margin to 0 explicitly in each else branch, so both branches fully define margin and padding. I could build fresh LayoutParams instead, but that might drop other fields like gravity or rules that were set elsewhere, so resetting just the margin is safer. A test should configure a button into the margin state, then into the else state, and check that the margin is 0 and the padding is 15dp, on both the left and the right.